The flea market filter dialog does not offer the price ranges the server sends with the first page of listings. A user cannot narrow listings by price, for example to items under 50 yuan. The filter should offer the server's ranges and show only listings in the range picked.

On the first page, the presenter parses the response's class_list and hands it to the view through onClassListLoaded. The fragment passes that list on to FleaMarketActivity. The response's price_list is never read, so the activity's filter has no price ranges to show. I'll have the presenter parse price_list into PriceRangeInfo objects alongside the classes. It will pass them through a new callback with an empty default, so other views of this presenter don't break. The fragment overrides it and stores the list on the activity's priceRanges. Unlike classes, this is plain assignment with no handler method. That keeps it minimal, but it assumes the activity exposes that field and that its filter dialog reads it when opened, which still needs a look.

As with the class callback, I guard with ActivityUtils.isAlive and an instanceof check, because the fragment may outlive or sit outside that activity. A missing price_list probably leaves priceRanges null, and the dialog should cope with that. The test opens the market and waits for three items. It picks "50元以下" in the dialog, confirms, and expects one listing with goods id 5001.